The animation update listener casts values it reads from `owner.animatorMap` and `owner.viewRef` to `PendingPropertyGroup` and `View`, even though those lookups already return those types. The casts are noise and hide what the types actually are. They should go, with animation behaviour left exactly as it is.

In the update callback, the listener looks up the `PendingPropertyGroup` for the running animator in `owner.animatorMap` and casts the result. It also casts `owner.viewRef.get()` to `View` in two places: once before invalidating when any transform bit within mask 511 is set, and again after the values are written. Those casts only add nothing if `animatorMap` and `viewRef` are declared with generic types that already yield these classes. I infer they are, but I still need to check the owner's field declarations. If either is a raw type, dropping its cast would not compile. The same tidy-up of redundant casts and a pointless local copy also runs in a fragment and a page transformer, so it is one sweep across the code.

I am removing the casts rather than, say, pulling the view lookup into a shared local. That keeps the change purely syntactic, with no reordering. The two `get()` calls stay where they are, as do the null checks on the weak reference and the precondition that the animator is still a key in the map. No behaviour moves. A compile plus the existing animation tests is enough, and no new test is needed.